The auth screen needs a user source from the activity-level component to build its view-model factory, but that component has no way to provide one that matches the source type the auth view model takes first. The screen should receive the application's existing auth source, shared with the rest of the app, rather than a separate copy.

HostEntryPoint already builds activity-scoped objects from `appComponent`. For example, it assembles an AuthRefreshRepository from the app's providers for UserMeRepository, UserMeAppModel and the rest. The auth fragment calls `activityComponent.sessionRepository()`, stores the result as a SessionRepository, and passes it to AuthViewModelFactory along with the login history store. The source AuthViewModel2 takes first is an AuthSource, though, and the application component probably has one binding for it, `binding53`, built over the app's UserMeAppModel. Anything that resolves the session source differently risks handing the auth top a type or instance that does not match what the rest of the app observes.

I will expose an accessor on HostEntryPoint that returns `appComponent.binding53.get()`, cast to AuthSource. I prefer this to constructing a fresh source from UserMeAppModel here, because reusing the one binding keeps a single object. Whether `binding53` is scoped, so that repeated calls return the same instance, still needs a look. The fragment's local variable changes to AuthSource to match. A test should check that the factory receives the instance the application component's binding produces, and that calling the accessor twice gives the same object if the binding is scoped.